Some listener callbacks in the splash ad delegate still use placeholder parameter names, `p0` and `p1`. These say nothing about what the values are: the shown splash ad in the show callback, and the close reason in the two close handlers. I want these parameters given descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In `DelegateSplash`, the wrapper listener uses `SplashAdListener by listener` so that every callback is forwarded and only `onSplashAdShow` is intercepted. That override takes its argument as `p0`. It reports eCPM from `ad.mediationManager.showEcpm` and then forwards `p0` to `listener.onSplashAdShow`. Two other anonymous `SplashAdListener` implementations, one in the skip path and one in the re-splash path, override `onSplashAdClose(ad: CSJSplashAd, p1: Int)`. The `ad` parameter is already named well there. Only `p1` is opaque, and it is probably the close type or reason reported by the SDK.

The fix is a pure rename. I use `shownAd` rather than `ad` in the show override because `ad` is already the captured outer variable that the body reads for `mediationManager`. Naming the parameter `ad` would shadow it, and because that parameter is a nullable `CSJSplashAd?`, `ad.mediationManager` would then fail to compile. I use `closeType` for the close parameter. It is not read inside the visible part of either close handler, so I should check the rest of both bodies for any use of `p1` and update it. Kotlin parameter names in overrides don't change dispatch, but callers using named arguments would see a new name. Since these are anonymous objects, no such callers should exist. The forwarding call must pass `shownAd`, so the wrapped listener still receives the same instance. No test is needed beyond making sure the build still compiles.